The emoji selector's click listeners, adapters and pager reach their selector view through a generic holder from the fragment library. That holder exposes an untyped field named `a`, so every caller has to cast it to `EmojiSelectorView`. This hides what the code actually depends on, and a wrong target would only fail at runtime. The emoji picker code should pass around a dedicated, typed handle to the selector view, so these dependencies are explicit and checked by the compiler.

Right now `EmojiClickListener` keeps an `l_2` host, and `onClick` casts `owner.a` to `EmojiSelectorView` before it dismisses any showing `popupWindow`. `EmojiLongClickListener`, `EmojiGroupAdapter`, `EmojiPagerAdapter` and `SelectorClickHandler` follow the same pattern: they take `l_2` and cast its `a` field, or cast the target to `l_2` first, while `EmojiGroupAdapter` only stores the `l_2` it is given. The long-click listener even builds `new l_2(selectorView)` to feed the popup adapter. The type says nothing about what it wraps, which is unclear and fragile.

I'll introduce a small `EmojiSelectorHandle` in the emoji_selector package. It is constructed from an `EmojiSelectorView` and exposes a typed `selector` field. Every `l_2` field, constructor parameter and cast in these classes becomes the handle, and `.a` with its cast becomes `.selector`. I'm not giving these classes the `EmojiSelectorView` directly. Keeping a handle preserves the existing shape of the constructors and of the `SelectorClickHandler` target object, so the edits stay mechanical. Every construction site has to switch to the new type, and there are probably more in files I still need to check, or the code won't compile. Behaviour should be unchanged. A test should check that a click dismisses an already-showing popup, and that a long-click builds a variant popup whose adapter still reaches the same selector's listener.